The Find a Class list shows every class of the chain's clubs in the coming week, sorted by start, with no way to narrow it. Someone who only wants, say, Yoga has to scroll past spinning and pump sessions to find the ones they care about. The list should have an activity filter section above it. Tapping its header opens the activities present in the loaded classes. Picking one shows only that activity's classes and names the choice in a label, and tapping the label clears the filter and brings back the full list.

Right now the fragment inflates its layout, grabs the ListView, and in onViewCreated loads the classes on the IO dispatcher. It logs any failure and falls back to an empty list, then hands that local list to show(classes), which maps each class through describe into an ArrayAdapter. The loaded list lives only in that coroutine, so nothing can re-render it with a different subset later. That is why I keep the loaded classes and the chosen activity as fragment fields and make show() take no argument. It renders from that state and can be called both after loading and whenever the choice changes.

For the UI I use the ActivityFilterSectionView I'm building on BaseFilterSectionView, rather than adding a spinner or chips straight into the fragment layout. The section already owns the header toggle, the choices RecyclerView and the clearing label, and it reports picks through IActivityFilterListener. I add its view at index 0 of the root, which I cast to ViewGroup, so it sits above the list. Its listener sets activity and calls show(). Every show() pushes a fresh BaseFilterSectionViewModel: the filter_activity title, the current selection, and the distinct non-null categories of the classes. displayData also collapses the choices, so after a pick the list closes and the label shows the selection. I need to add the filter_activity string resource.

Edge cases: classes with a null category never appear as a choice, and they drop out whenever an activity is chosen. With no selection the filter condition passes everything, so the full list shows as before. Before loading finishes, classes is empty, so the section has no choices. If loading fails the list stays empty and the empty label still applies. The choices come from the loaded data in first-seen order, and sorting is by start time, so the order follows the schedule.

The test should open the list and wait for it to load. It then checks that the choices start hidden, taps the header, and waits for the three activity rows. Tapping "Yoga" should leave Morning Yoga and Evening Yoga, with the label reading "Yoga". Tapping the label should restore all four classes and hide the label. Factoring out openList and titles keeps the existing test readable.